The subscriber test for the card-meaning screen clicks the notes link without first checking the screen is settled or that the link and the back label show the expected text. It should confirm the visible "Notes" and "Back" labels and tap them the way a user would.

Right now the test sets the subscription preference to "1", builds KartinAnlamiActivity, and calls performClick on textview_notes straight away. It then checks that the next started activity is MyNotesActivity and carries kartno "12". It never asserts what the user actually sees, so a blank or mislabeled notes link, or a missing back label, would still pass. Clicking before pending work on the main looper runs could also race any text setup the activity posts.

I'll let the looper drain with AppTestSupport.idle(), grab the notes TextView, and assert it reads "Notes" and that textview16 reads "Back". Then I'll tap it through AppTestSupport.tap instead of a bare performClick, which probably checks things like visibility first. The assertions about the started intent stay as they are. Both helpers live in the test support class and still need a look to confirm they behave as I expect.